ConfirmResultHandler, which handles the password-verify result for a confirm click, implements an interface with the unclear name f.g.a.b_2 and a method a(). Code that works with standard Kotlin one-argument callbacks probably cannot use it. It should be a normal Kotlin Function1, invoked through invoke().

ConfirmResultHandler extends kotlin.jvm.internal.Lambda and already returns Unit.INSTANCE, so in every way but its interface it is a Kotlin one-argument lambda. Its a(Object) unboxes the value as a Boolean and passes it to onResult. A null value throws NullPointerException during the unboxing. The problem is only the contract. Because it implements f.g.a.b_2 instead of kotlin.jvm.functions.Function1, anything typed against Function1 probably cannot accept it. The same fix is being applied across the other handlers, such as DeepLinkHandler, TabClickListener and ClearCacheHandler, so this class should match them.

I will switch the interface to Function1 and rename a to invoke. I will keep the body as it is: the Boolean cast, the null behaviour, and the Unit return. An adapter that wraps the old interface would add indirection without benefit. I still need to check for callers that invoke .a( on this handler and move them to invoke.

A test should call the handler as a Function1 and check three cases:
- true reaches the success path in onResult.
- false reaches the failure path.
- null still throws NullPointerException.